The doctor list adapter keeps its click listener and the passed-in Context in static fields. These outlive the adapter and pin the hosting Activity in memory after it is destroyed, and one adapter's listener can leak into another. Each adapter should own its listener, and the adapter should hold no Activity reference.

Today DocAdapter stores the DocClickListener in a static field, sClickListener, and the constructor writes the given Context straight into the static sContext. Because these are class-level, whatever Activity was passed in, and whatever listener was set (probably the Activity or Fragment too), stay reachable from the class after the screen goes away. Creating a second adapter also silently replaces the listener for every existing one. The nested DataObjectHolder is a static class, and that is probably why the listener had to be static: its onClick needs to reach it.

I make sClickListener an instance field and turn DataObjectHolder into an inner class. Each holder then reaches its own adapter's listener, and that needs no other code change. For sContext, I keep it static for now but store context.getApplicationContext(), so it no longer holds an Activity. I still need to check that nothing uses sContext for themed resources or for starting activities, because the application context behaves differently there. sSelectedItems and sModo stay static, so separate instances still share selection state. A test should build two adapters with different listeners and check that each click goes only to its own listener.